The vehicle registration certificate editor can't be used today. Its view model is written against helper, validation, networking and navigation APIs the project no longer offers. The document repository also has no way to fetch vehicle brands and models or to add and edit a vehicle. I need the screen working again. It should load brands and models, fill in an existing vehicle, refuse to save when a field such as the plate number is invalid, and send a valid certificate to the server under the field names the server expects. Once saved, it should hand control back as a saved document.

The editing view model reaches for things that have moved or changed shape. It imports BottomSheetManager from an extensions package and SimpleTextWatcher from a watchers package. It also uses ErrorHandlerHolder for errors, a toCertTransport extension, and BaseField for two of its fields. Throughout, it treats results, fields and prefs as functions: result.isSuccess(), result.data(), field.text().value, field.value(), profilePrefs.userId(). It registers fields with checkErrorOnFormField and reads isFormValid().value as a flow. On success it calls documentCoordinator.finishEditing(). None of this lines up with the current core, validation, network and coordinator APIs, so the screen can't be built or wired in.

The fix is to port the view model to the current APIs, not to add compatibility shims. The project has already settled on properties: isSuccess, data, error, textFlow, value and userId. Errors go through NetworkErrorHandler.handle plus the handleError extension on the view model. For the transport load, that extension takes a trailing action, which keeps the existing behaviour of backing out of the screen when there is nothing to edit.

The other pieces are mostly renames. Bottom sheets become showSingleChoice with selectedItem, the plate validator uses matchesPatterns, and icons are passed as iconData. Fields register through addField. Chassis and engine numbers become FormTextField like the others. Mapping a loaded vehicle goes through DocumentMapper::toTransport, and personal data is read through getPersonal. A successful save now reports documentCoordinator.onDocumentSaved().

The request needs the most care, because its property names become the JSON the server stores. I'm renaming plateNumber, registrationCert and category to numberPlate, regCertificate and vehicleCategory. The series field holds something like "99АВ 123456". It is split on the space, and the part after the space goes into RegCertificate first. That split only holds because save() refuses to proceed unless isFormValid() is true, so the seriesNumber pattern with its single space is guaranteed. Brand and model requests keep their current behaviour. A successful result with null data still skips filling the form. Model titles stay filtered for emptiness and de-duplicated. Picking a model still overwrites the category, or clears it.

The repository needs four methods: getTransportBrands, getTransportModels, addTransport and editTransport. The service needs matching endpoints. editTransport takes its path id from request.id. DocumentModule needs a provider for the view model with all nine constructor dependencies, and the fragment binding has to expose the editor's views. I'm also giving the view model a small pair of resettable flags that the fragment can clear after it reacts to each raised one. Each flag holds a MutableStateFlow that stays up until reset() is called. How the fragment consumes them still needs a look on that side.

A test should open the fragment and wait for loadingState. It should first fill a certificate with a malformed plate such as "А12ВС", press save, and check that no coordinator call happens. After correcting the plate to "А123ВС77" and saving again, exactly one onDocumentSaved call should follow. The stored vehicle should then carry numberPlate, regCertificate series "99АВ" and number "123456", vehicleCategory, vin and productionYear as entered. That proves validation gates the request, the series is split the right way round, and the renamed request fields reach the server.